Two method names across the screen and component classes say the wrong thing. The per-frame advance of tweens, countdowns and sequencers is called `onSelect`, and the screen's dispatch of numbered game events is called `handleDrop`. Neither involves selecting or dropping, so readers are misled. Rename both throughout so the names match what they do, without changing behaviour.

In CalibrationScene.update, countdown.onSelect(time, delta) and meter.onSelect(elapsed, delta) just advance those objects by a time step. In GameScreen, HighwayScreen and VocalsScreen, handleDrop(widget, event, param) switches on integer event codes such as hits, misses and score reveals, and then defers to super. Nothing about it is drag-and-drop. So I'll rename onSelect to onTick and handleDrop to handleEvent. Adding aliases would leave two names for one thing, so I'd rather do a straight rename.

The rename has to be complete. The base declaration in Component, every override, every super.handleEvent call, and every call through a field like sequence.renderer.screen must move together. A subclass still declaring handleDrop would quietly stop overriding and lose its events. The same goes for onTick on the tween and sequencer classes, which I still need to look over. No test should see any change in behaviour. It is enough for the build to compile and for event dispatch in the calibration and highway screens to act as it did before.